The touch-scrolling fallback in the live wallpaper service is hard to read. It keeps a field named xOffset, which is easily mistaken for the launcher-supplied xOffset parameter it sits beside. It also uses terse names like lX and mot. The fields should say what they hold: the accumulated drag distance and the last finger position. Behaviour must stay exactly the same.

When the launcher sends no offsets (offsetChangedWorking is false), onTouchEvent builds up a horizontal drag in a field called xOffset. It subtracts the change in getX() from the previous position lX. It skips that step when lX is 0 or the action is ACTION_DOWN, so a new drag does not jump. onOffsetsChanged then turns that field into a 0–1 offset using this.xOffset / width / 2 + 0.5, clamped at both ends. The trouble is that onOffsetsChanged has its own xOffset parameter, which it forwards to offsetChange in the working branch. Only the "this." prefix separates the two, and that invites a mistake.

I am renaming the field to dragX, lX to lastX, and the MotionEvent parameter to event. Once the field is renamed, the "this." qualifier is no longer needed. The explanatory comment has to mention lastX instead of lX. This is a pure rename, so the arithmetic, the clamping and the ACTION_DOWN guard stay as they are. The same naming cleanup runs through the renderer classes. A useful test drives a few move events without launcher offsets and checks that the computed offset matches what it was before, including clamping and the reset on a fresh ACTION_DOWN.